HomeLockActivity has a handful of local variables that are assigned once and used on the very next line. One is a string holding "8" that is passed to a PIN box. Another is a RelativeSizeSpan built only to be handed to setSpan in the alert and reset-confirmation dialogs. These throwaway locals add noise and can trip "inline variable" lint warnings. The same pattern shows up in other screens of the app. The code should read more directly with these values written inline. Behaviour must stay exactly the same: same PIN box text, same spans, same ranges and flags.

Two places in HomeLockActivity handle a digit press in the PIN flow. Each appends the pressed button's text to userEntered, logs the digit count, and then fills pinBoxArray at index userEntered.length() - 1. To do that it first declares a local String text = "8" and passes it to setText. In three dialog builders a SpannableString gets a bold StyleSpan and a colour span. Before those, a RelativeSizeSpan(1.0f) is stored in a local sizeSpan and applied over 20 to 33 with flag 0. In each case the local is written once, read once on the next line, and never touched again. That is the whole problem: extra names that carry no meaning and can draw lint complaints.

The fix is to pass the value straight into the call. setText gets the literal "8", and setSpan gets new RelativeSizeSpan(1.0f) in place. I am leaving boldSpan as a named local even though it is used only once, in setSpan over 0 to 11 with SPAN_INCLUSIVE_INCLUSIVE. I could inline it too, but I want to limit this to the same kind of one-shot local being cleaned up elsewhere and keep each change small and easy to check. A shared helper that builds the spanned dialog message would remove more duplication, since the three blocks are nearly identical. That is a larger restructuring, though, and not what this cleanup is about.

Evaluation order is the main thing to check, and here it does not change anything. Inlining moves object construction into the argument list. Java still evaluates the argument before the call, and nothing else happens between the old declaration and its use. The PIN box index is still computed after userEntered is extended, so the first digit still lands in slot 0. The span ranges and flags stay exactly as they were, so the styling of the alert and confirmation text is unchanged. RelativeSizeSpan(1.0f) is effectively a no-op size span. Keeping it preserves current behaviour, and dropping it is a separate decision.

The same cleanup goes into the other screens that share this pattern. PatternService has two BitmapDrawable locals used only for setBackground, a temporary holding the hinted email, and a RelativeSizeSpan local. LocationBasedUnlockLockAppsActivity has a temporary holding the stripped package name before it is added to the set. Those edits follow the same rule: only inline values that are used once with nothing in between.

This is a pure refactor, so tests should confirm behaviour is unchanged rather than cover anything new. A UI test should enter digits one at a time and check that each press fills the next pin box with "8", with the full-length branch still reached at PIN_LENGTH. A check on the dialog text should confirm it still carries a RelativeSizeSpan over 20 to 33, the bold span over 0 to 11, and the foreground colour span over 0 to 11.